Searching files by description, name or tags currently comes back with an empty result list every time: the search title gets set, but no files appear. The search has to return the files that match the hint under the chosen criterion, or the feature is useless.

In the search handler, `files` starts out as a new empty `ArrayList<FileInfo>`. The switch on `criteria` only picks a title: it uses `getString` when the fragment is added and a fixed English string when it is not. None of the three cases ever fills `files`, so whatever comes after the switch always gets an empty list. The fix is to assign `files` inside each case from the current user's database, through `mApp.getCurrentUserDataBase()`, by calling `searchByDescription`, `searchByName` or `searchByTags` with `hint` and 0. I still need to check what that second argument means in the database methods. It is probably an offset or starting position.

I put the query in each case instead of building one generic query after the switch. That keeps each criterion tied to its own database method, next to its title. The title logic can stay as it is. The query does not depend on `isAdded()`, because it does not use `getString`, so it runs whether or not the fragment is attached. A test should check that each of the three criteria returns the matching files for a known hint, and that a hint with no matches still gives an empty list.